The splash screen re-runs its entire startup sequence on every connected network update. Config sync, Firebase setup and dynamic-link routing can therefore fire more than once, which can open screens twice. If the payload of an "order_ongoing" notification fails to parse, the error is logged but the user is left stuck on the splash screen. Campaign links that lack utm_medium, utm_content or utm_source query parameters never fall back to the link's UTM parameters. I want the later startup steps to run once, a clean fallback route, and correct UTM attribution.

Right now the `network` observer in `onCreate` calls `checkMaintenanceAndGps()` every time a connected state arrives. The comment there says so openly: every connected update re-runs the whole chain. That chain ends in `apiHelper.configStart(this) { startConfigSync { ... } }`. The innermost block starts Firebase services, schedules `EatlineWorkerHelper` with `ExistingPeriodicWorkPolicy.KEEP`, and calls `handleDynamicLink(this, intent)`. KEEP already protects the worker from repeated runs. Nothing protects `startConfigSync`, `startFirebaseServices` or `handleDynamicLink`, so a flapping connection can route the user more than once.

I still want the maintenance and GPS checks to re-run on reconnect, because those really depend on connectivity. Only the steps after config returns should happen once. So I'll add a private boolean, `isStartupStarted`, to the activity and check it inside the `configStart` callback. I set it before calling `startConfigSync`, not inside its completion, so a second config response that arrives while sync is still running can't start a second sync. Putting the guard inside the callback, rather than at the top of `checkMaintenanceAndGps`, means a config call that never calls back doesn't block later attempts. The flag is instance state, so a recreated activity starts fresh. That seems acceptable, since a new instance also has an intent to route. I'll also reword the observer comment to match the new behaviour.

In `handleClickAction`, the `"order_ongoing"` branch wraps its payload parsing in a try. On failure it only calls `logError` and never starts an activity or finishes, which leaves a dead splash screen. The fix is to fall back to the normal post-splash routing in the catch by calling `navigateAfterSplash()`. It isn't defined in this region, so I should confirm it performs the standard routing and finishes the activity. One edge case: if the exception is thrown after an activity has already been started but before `finish()`, the fallback could start a second screen. That is probably rare, but worth keeping in mind. The comment above the try will be updated as well.

The UTM handling in the dynamic-link callback tests `getQueryParameter("utm_medium").toString().isEmpty()`. On a nullable string, `toString()` turns null into the text "null", which is never empty. So a missing parameter never enters the branch whose inner `== null` check reads `pendingDynamicLinkData.utmParameters`, and that fallback is unreachable. Switching to `isNullOrEmpty()` fixes `utm_medium` and `utm_content`: a null parameter now enters the outer branch, hits the inner null check and reads from `utmParameters`. For `utm_source`, the condition combines the emptiness test with `== null`. After the change it effectively means "is null", which is the intended fallback case. An empty-but-present value still goes to the else branch, as before.

Nothing outside this class needs to change, assuming `navigateAfterSplash` already exists with the expected behaviour.

For tests, I'd drive the network LiveData through several connected emissions and assert that `startConfigSync`, Firebase start and dynamic-link handling run once, while the maintenance check runs each time. I'd feed a malformed order payload and assert that the fallback navigation happens. I'd also build links with missing, empty and present UTM query parameters and check which source each value comes from.